The bind methods of the sheet view bindings look up their views through R.ViewId rather than the standard R.id resource class. The Android resource ids for these views live on R.id, so the bindings should use it and the lookups should resolve against the real layout ids.

Each bind method walks a labelled missingId block. Before each findChildViewById call it sets id, and on the first null it breaks out with id still naming the view that was not found. Every one of those assignments in ComingSoonSheetBinding reads from R.ViewId: imageView17, img_hide, tv_good_news, tv_subtitle and tv_title. It is unclear what R.ViewId refers to. The generated resource class exposes view ids under R.id, so that is where these names belong. I will switch each reference to R.id and leave the lookup order, the null checks and the declared view types as they are.

The same substitution is needed in the other sheet bindings: pickup location, enter address manually, add new location and expand draft. Any further files that reference R.ViewId probably need it too, and I should search the project for every remaining use. A test should inflate each sheet layout, call bind without an exception, and get non-null fields. It should also check that a layout missing one view reports that view's resource name.